Image sizing in the reader goes through two separate ReaderUtils helpers, `fitSize` and `scaleSize`. Callers use them the same way: a `SizeF`, a target length and a mode of 0 or 1. Some views use one name and some use the other. That makes it unclear which one to pick and whether they differ, and it keeps two entry points to maintain.

The article view, floating image, thumbnail adapter, stamp view and inline image view should all size images through one shared helper. The computed sizes and layouts must stay exactly as they are.

This article view computes image sizes in several places, and every one calls `ReaderUtils.fitSize`. The calls are in the feature-size computation near the top, in `computeLargeImageSize`, in `computeSmallImageSize` and in `createFullscreenImage`.

Each call passes a `SizeF` built from layout or offset values, a target length and a mode. The target is a screen dimension, a rounded height from an earlier step, or `maxHeight` minus the action bar. From the call sites, mode 0 probably means "fit to this width" and mode 1 "fit to this height". For example, the thumbnail adapter passes 1 with the container height, and the floating image passes 0 with `maxWidth`.

`ArticleStampView` and `InlineImageView` make the same kind of call, but they name `scaleSize` instead, with the same argument shape. Two names for what looks like one operation is the real problem. Nobody reading the code can tell whether `fit` and `scale` differ, and any fix to rounding or zero handling would have to be made twice.

I'll consolidate on a single `ReaderUtils.resizeSize` with the same signature: `SizeF`, int target, int mode. Then every call site switches by name only, and the arguments stay untouched.

I considered keeping `fitSize` as a thin alias that delegates to the new method. That would shrink the edit in this file, but it keeps the ambiguity alive and invites new code to pick either name. The point is to end up with one entry point. So this file, `FloatingImage`, `ThumbnailAdapter`, `ArticleStampView` and `InlineImageView` all move to the new name, and the old helpers can go once nothing references them.

Before I remove them, I still need to search the whole project for any remaining callers of `fitSize` or `scaleSize`.

The same tidy-up probably applies to deserialization. `StorageFolders` reads the last issue through `ObjectSerializer.deserializeObject`, and that moves to `ReaderUtils.deserializeObject`.

Behaviour has to be identical, and the sizing logic here leans on specific outputs:
- The feature computation and `computeLargeImageSize` check `size.getHeight() == 0` to fall back from the portrait values to the horizontal ones. So the merged helper must still return a zero height for the same inputs that gave zero before, such as a zero index or span.
- Later steps feed `size.getRoundedHeight()` back in as the next target. Rounding must not shift by a pixel, or chained sizes drift.
- In orientation 0, the large-image height-fitted result is refit by height. In mode 1, the small image is refit. Both depend on mode 1 meaning a height target.
- `createFullscreenImage` refits only when the width-fitted height exceeds `maxHeight`.

If `fitSize` and `scaleSize` differ in any detail, for example rounding or a guard against zero, I need to decide which behaviour the merged method keeps. Then I need to check the callers of the other one, `ArticleStampView` and `InlineImageView`, against it.

For tests, I'd pin down the helper itself:
- Mode 0 with a width target returns exactly that width and a proportional height.
- Mode 1 with a height target returns that height and a proportional width.
- A zero-span or zero-height input gives the zero height that the fallback branches depend on.
- For a spread of representative inputs, the result matches what both old helpers produced, including rounded values.

A layout-level check that the fullscreen image still caps at the screen height minus the action bar would also catch a mode mix-up.